MainActivity has no Koin scope of its own, so the fragments, presenters and view models of its home tabs have no activity-bound scope to resolve their dependencies from. They need one that lives and dies with the launcher activity, so per-screen objects are shared across the tabs and released when the activity goes away.

Today MainActivity extends BaseTicketlessActivity and implements OnboardingWelcomeHost. It pulls dependencies through Koin's get and inject but has no scope tied to its own lifecycle. The tab fragments, their presenters and view models (the MainModuleLambda kind 16 definitions) have to resolve from somewhere activity-bound. Without a scope, they probably fall back to root-level instances that outlive the activity, or fail to resolve at all.

I'll make MainActivity an AndroidScopeComponent and back its scope with activityScope(), which builds a scope lazily and closes it when the activity is destroyed. The base class apparently exposes an overridable fragmentScope. I'll point that at the same scope, so fragments hosted here resolve against it and don't need a parallel scope. Whether the base declares fragmentScope with a type that accepts a Scope still needs a check. The scope is lazy, so it should only be touched after the activity is attached. A test should confirm that a tab fragment's presenter comes from MainActivity's scope, that it is the same instance across tabs, and that it is gone after the activity is destroyed.